Our custom Feign encoder flattens a request body object into query parameters by reflection, and it breaks on several common shapes. Static fields, such as constants or serialVersionUID, leak into the query. Arrays of primitives like int[] or long[] throw a ClassCastException. JDK types that are not on the direct-transfer list get their internals reflected into the query. Nested objects two or more levels deep lose the outer part of their key, so a.b.c comes out as b.c. The encoder should emit correct, fully qualified keys for these cases so that GET requests with nested or array-bearing bodies reach the server intact.

Today the encoder walks the body with getAllFields, skipping only the null slots that method leaves at the end of its array. In getValueOfFiled and the similar key-based branch, arrays are handled by casting the value to Object[]. Enums are written by name. Anything that canDirectlyTransefer accepts is written as is. Everything else is treated as a bean and reflected field by field. Four problems follow from that.

First, nothing filters static fields. A static constant on a request class, or on any nested class, is read and sent as a query parameter. I skip statics in three places. The top-level loop gets a Modifier.isStatic check next to the null check. The two nested-object loops get the same check next to their existing v == null skip. Ideally I would check for static before calling f.get, but adding it to the existing continue condition is the smallest change. A static field can still be read through field.get, so it does no harm there.

Second, the Object[] cast fails for primitive arrays. Using java.lang.reflect.Array.getLength and Array.get works for both object and primitive arrays, and it boxes primitive elements. Those boxed elements then go through dealWithElement unchanged. I considered adding special cases per primitive type, but the reflective Array API covers every case at once.

Third, the bean fallback reflects into JDK classes that canDirectlyTransefer does not list. That produces garbage keys from private internals, and on newer JDKs it can also trip setAccessible. Instead of growing the allow-list again, I treat any class whose name starts with "java." as a leaf and hand it to putQuery. In the field branch I check value.getClass() rather than the declared type clz. The runtime class is what actually matters there, because a field declared as Object may hold a String. In the key-based branch I use clz, which probably comes from the object itself, though that is worth confirming.

Fourth, the recursive call passes field.getName() + "." as the prefix, which drops the outer prefix. The fix is to pass prefix + field.getName() + ".". I also update the comment so it describes the a.b.c result. The key-based branch's recursion should get a look for the same mistake.

Tests should check each of these. A class with a static constant should produce no key for that constant. An int[] field should give indexed keys, in whatever format dealWithElement already uses. A field holding a JDK type outside the allow-list should come out as a single value. A three-level nested object should produce the key a.b.c. Null fields should still be omitted.